The weighted character-length filter miscounts text in two cases. Deleting a selection or a character in the middle only removes the last character from the count. Replacing selected text counts the text being replaced as if it stayed. The limit then rejects valid edits or allows too much. Weighing should reflect the text that actually remains.

In CharLengthFilter's filter method, the deletion branch (empty source with dstart < dend) rebuilds destChar as dest minus its final character. That is only right for a single backspace at the end. Deleting a multi-character selection, or a character in the middle, weighs the wrong remainder. A deleted Chinese character in the middle gets counted while a trailing one is dropped. In the insertion/replacement branch, destLen weighs all of dest. When the user replaces a selection, the span dstart..dend is about to be discarded, yet it is still charged against the limit.

The fix in both branches is to weigh dest with the dstart..dend range cut out, by concatenating its head and tail. For a pure insertion dstart equals dend, so nothing changes. I keep the existing weighting of length plus getChineseCount. Tests should cover deleting a middle Chinese character, deleting a selection, and replacing a selection near the limit. They should check that valid replacements are accepted.